AutoConnectService never builds its ConnectManager. The field stays null after the service is created, so auto-connect cannot scan or connect, and any later use of the manager fails. The service should set up a working manager with the peer-to-peer controller and REST client it needs.

Right now onCreate only logs a line, and connectManager is never assigned. Whatever later drives the manager, probably the handler-based retry every retryInterval (10 seconds), would hit a null. ConnectManager now takes its context, its peer-to-peer controller and its auth client through a constructor, so the service has to supply them. The other server-side classes already get their collaborators by calling DaggerUtil.inject(this) in the constructor. I'll do the same here: mark P2PController and ClientRestHandler as @Inject fields, inject in onCreate, and only then construct the manager.

The order matters, because building the manager before injection would pass nulls. I'm passing getApplicationContext() rather than the service itself so the manager doesn't keep the service context alive. Two things still need a look. First, the Dagger component probably needs an inject method for AutoConnectService. Second, the constructor's parameter is typed as SendModeController, so I need to confirm that P2PController fits that type.

A test should check two things. After onCreate, connectManager is non-null and holds the injected controller and client. Calling init starts the hotspot before the scan begins.